The study-card feature now has a card detail screen, its recycler items, an item detail view and a schedule-settings pager page. This module's resource class does not expose their layout IDs, so code here cannot reference those layouts. The module needs to see them to build.

This R class forwards each layout ID to the app package, com.vallenix.android.zhaojiao.R.layout. The nested layout class lists the zjkpxx layouts it knows about, such as zjkpxx_collect_fragment, zjkpxx_all_study_cards_activity and zjkpxx_card_content_pager_item. The new card detail, detail recycler item, item detail and schedule set pager item layouts are not in that list. Any reference from this module to them fails, and the cause is simply that the entries are missing.

I'll add four public static final int fields in the same forwarding style so each value resolves to the app's own ID. I won't give them literal integers, because copied values would drift from the real resource table. The layout XML files must exist under those exact names in the app package, or these references won't compile. I'll still need to check that each name is spelled to match its file. The test is simply that the module compiles and each new screen inflates the right layout.